The deep-link navigator's `Route` type and its default-argument helper depend on runtime helper classes, `runtime.Checks`, `runtime.DefaultsMarker` and `collections.Maps`, that do not match the Kotlin standard library the project builds against. They should use the real Kotlin runtime classes, as the other modules are doing, so the navigation package compiles and links consistently.

Right now `Route.equals` compares `contentId` and `data` through `Checks.areEqual`. The default-argument constructor takes a `DefaultsMarker` as its trailing marker parameter. The default `open` helper fills a missing map with `Maps.emptyMap()` when mask bit 4 is set. None of these are the standard Kotlin runtime types. Any caller that passes the standard default-constructor marker probably cannot resolve this constructor's signature. The same cleanup is under way in the errors, localization and lifecycle packages. There, helpers are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.MapsKt`. I'm making the same choice here rather than keeping local wrappers, because wrappers would keep this package out of step with the rest.

The logic stays the same. Equality still compares `category` by reference and the other two fields with null-tolerant `areEqual`. The mask still nulls category, contentId and data on bits 1, 2 and 4. The helper still throws on super calls. Anything that builds a `Route` through the marker constructor will need a look to confirm it passes the standard marker type.

Tests should pin down three things. Routes with null `contentId` and `data` must compare equal. Mask 6 must keep only the category. Omitting the map must pass an empty map to `open`.